On the universal house-check screen, submitting can fail quietly. If the request to the server throws, or no user is logged in, the screen does nothing: the progress dialog may stay up and the user gets no message. A failed submit should close the dialog, show a "提交失败" toast, and leave the screen open so the inspector can try again.

In ActivityJcheckHouseUniversalSub, the submit work runs in a try block. It reads the Userdata from shared preferences and returns early if the user id is blank. Otherwise it builds a JcheckRecord, posts it, and passes the result to handlerCallback on juniversalSubHandler. Both the early return and the catch, which only prints the stack trace, skip the handler completely. So whatever normally hides the dialog and reports the outcome never runs. The fix is to send the handler a failure message on both paths. I'll use what 300 probably already means in the handler's error branch, with "提交失败" in the bundle's "msg" field. That way the existing dismiss-and-toast code handles it, and I don't have to write new UI code inside the worker. I'll still check that the 300 branch dismisses the dialog and toasts the msg without finishing the activity. A small private helper that both paths call keeps the message building in one place.

For the test, I load the question list through the fake backend so the screen is populated. Then I point the Post_url/IpAddress preference at 127.0.0.1:1, where nothing listens, so the post throws. After calling handler_submit, I wait for the latest dialog to stop showing. The test then checks that the latest toast is "提交失败" and that the activity is not finishing. The no-user path goes through the same helper, but this test doesn't cover it.